The SOAP serializer classes name their local variables inconsistently. In CreditCard_SOAPSerializer the element QName read before each member check is called elementName_1, elementName_2, elementName_3. Other serializers use elementType, memberState_1, or a per-field name such as email_qname. These names carry no meaning and differ between classes that do the same job, so the hand-maintained deserializers are harder to read and compare. I want one consistent, readable naming scheme across these serializers, with no change in behaviour.

In the deserialize method of CreditCard_SOAPSerializer, each member check calls reader.getName() into a new local: elementName_1 for cardExpiryDate, elementName_2 for cardNumber, elementName_3 for cardType. It then tests reader.getState() == XMLReader.START and compares that local with the matching QName constant. Each local is used only in its own check, so the numbered suffixes only keep the names unique.

I want a single QName elementName. I declare it once where cardExpiryDate is read and reassign it before each later member check. Another option is to put each check in its own block so a fresh local can be declared each time; the request-struct serializer already uses braces that way. Reassigning keeps the flat shape of this method and avoids deeper nesting. The order of the calls stays as it is: reader.getName() is still called after the previous member's reader.nextElementContent(), so each comparison sees the current element, whether or not the previous member was present. Nothing reads the old names afterwards, so I can't drop a value that is still needed.

The same cleanup applies to the sibling serializers. ContactInfo_SOAPSerializer gets the same elementName treatment. The request-struct serializer changes elementType to elementName and memberState_1 to builder. WSAddress and WSContactInfo reassign their existing name variable instead of using per-field _qname locals. The existing round-trip deserialization tests should keep passing unchanged. Useful cases are a document with an optional member missing, and a member whose deserialize returns a SOAPDeserializationState, so the builder path still runs.